In the playlist screen, three dialogs have a confirm button with no text: the category picker that leads to Dropbox sync, the delete-session dialog, and the delete-multiple dialog. Users see a blank button beside "Cancel", or no label at all, and cannot tell how to confirm. These buttons should show a proper, localized OK label, as the app's other dialogs already do.

Today PlayListFragment builds these dialogs by passing an empty string to setPositiveButton. The DropBoxSyncClickListener, DeleteSessionClickListener and DeleteMultipleClickListener are wired in, but the button has no label. Android hides a button whose label is empty, so it does not show at all, and confirming a delete or a category change for sync is not possible. The negative buttons already use R.string.alert_dialog_cancel, and the new AboutClickListener uses R.string.alert_dialog_ok for its positive button. The natural fix is to reuse that resource id instead of adding a hardcoded "OK" literal, so translations stay in the string resources.

The listeners stay as they are; only the label changes. I should confirm alert_dialog_ok exists in every locale's strings so no language falls back unexpectedly. I'll also search the rest of the project for other setPositiveButton("") or setNegativeButton("") calls with empty labels. A test, probably an instrumented one, should open each of the three dialogs and check that BUTTON_POSITIVE shows the OK text and still triggers the same listener.